When a batch of updates fails and is rolled back, the database connection seems to stay out of auto-commit mode. A later single update on the same connection then does not become durable the way it did before the batch. After a failed batch, later updates should commit normally again.

In DBManipulation, the batch update path catches the failure, wraps it in an exception carrying the original one, and rethrows it. Its finally block only closes the statement. The batch probably turns auto-commit off so it can roll back as a unit, and nothing turns it back on. The connection is shared within the session, so the next plain executeUpdate runs inside an open transaction and may never commit. I'll add con.setAutoCommit(true) in the finally block. That restores the mode on success and on failure, and I don't have to touch each return or throw path. I should still check whether any caller relies on auto-commit being off after the batch.

In AppHelpersTest, the test already runs a failing batch, checks that the rows are unchanged and that DB_ERROR is set. Right after that, it should run a single update on BB13C and read c_name back as "c2". That shows the connection commits as it did before the batches.